Centered arrangement does not lay children out yet. The Center case's measure path needs a way to place children as a group centred in the available size. In right-to-left layouts they must come in reverse order, so centred rows and columns position correctly.

ArrangementSpec.n handles the Center arrangement by calling o62.M with totalSize, sizes and outPositions. It passes false for Ltr and true for every other direction, but o62 only holds the Arrangement constants and the contentColorFor forwarder, so nothing places the children. I'm adding M to o62 as the Arrangement.placeCenter routine. It sums the sizes, starts at half the leftover space, and walks the children, writing Math.round of the running position into outPositions and advancing by each size. When reverse is true, it walks from the last index so the last child sits at the start.

I keep the start as a float instead of using integer division, so an odd leftover rounds rather than being dropped. Every position then shares the same .5 fraction and rounds the same way. If the children overflow, the start goes negative and they overhang both sides equally. Empty sizes writes nothing. The same edit moves signatures onto Arrangement, Density and LayoutDirection in other files, and callers still need a check. Tests should pin an odd leftover, the reversed order with a non-Ltr direction, and overflow.